View models observe the store's core state through several differently named helpers: store.getCoreStateLive(), TimeFrameModule2.coreStateLifecycle, AccountFlows.coreState and StoreSelectors.coreStateUpdates. Trading platform state is observed through FlowUtils.platformState and AccountFlows.platformFlow. The payment operation screen should read core state the same way as the other screens, so that all of them follow one consistent, lifecycle-scoped source.

PaymentOperationViewModel builds two streams from core state. verificationCode maps store.getCoreStateLive() with VerificationCodeSelector. currentAccount maps the same extension with CurrentAccountSelector and wraps it in distinctUntilChanged. The comment there explains why: a new verification code should not rebuild the item list. Other view models are being switched to a single coreStateLifecycle(store) entry point. DepositFragmentViewModel, also Kotlin, imports it as the top-level com.coreStateLifecycle, so I'll use that same import here rather than going through a StoreSelectors qualifier. I'll replace both calls and drop the getCoreStateLive import.

The selectors and the distinctUntilChanged wrapper stay as they are, so the dedup behaviour should not change. That assumes coreStateLifecycle emits the same CoreState values as getCoreStateLive did, and I still need to check its lifecycle and initial-emission semantics. A test should pin down two things. verificationCode must update when the code changes, and currentAccount, and with it the item list, must not re-emit on unrelated core-state updates.